The guest-list image listener is written against opaque single-letter names: a base class `d`, a callback `e`, a drawable type `a`, a field `K` and a listener type `c` with methods `c` and `b`. Nobody can tell which of these is the "final image set", "frame" or "animation stop" hook, so the code is hard to review or change safely. This listener, and the other animated-image listeners in the app, should use the image library's public, descriptively named listener API. Behaviour must not change: animated images still play once and then start the text sequence.

Today `ImageLoadListener` extends `d<Any>` and overrides `e(id, imageInfo, animatable)`. If the animatable is an `a`, it assigns an anonymous `c()` subclass to the field `K`. That subclass overrides `c(drawable, index)` to track `lastIndex`, which starts at -1, and overrides `b(drawable)` to run the follow-up sequence on the panel. Nothing here is broken. The problem is that the names carry no meaning, so whoever next edits the file has to guess which callback fires when. The same pattern appears in `EggAnimationListener`, `LinkSucImageListener`, `FollowTextControllerListener` and `FollowEyeControllerListener`, so I am changing them together to keep one vocabulary across the code.

I am mapping each name to its Fresco counterpart. `d` becomes `BaseControllerListener`, `e` becomes `onFinalImageSet`, `a` becomes `AnimatedDrawable2`, and `c` becomes `BaseAnimationListener`, whose `c` and `b` are `onAnimationFrame` and `onAnimationStop`. I could keep writing the `K` field directly, but I will use `setAnimationListener(...)` instead. It is the intended entry point and reads clearly. It also matches the follow-listeners, which already clear the hook through `f(null)`; that call becomes `setAnimationListener(null)`. Because the object literal is now passed as an argument rather than assigned, its closing brace has to become `})`.

The method bodies stay as they are. The `PatchProxy.proxy` guards keep their ids 16427, 16426 and 16425 and their `changeQuickRedirect` fields, so existing hot-fix patches still match the same methods. The type check is kept as well: any animatable that is not an `AnimatedDrawable2`, or a null one, gets no listener and so no text sequence, exactly as the comment says. A test should load an animated image into a guest view holder and check that the frame callback runs and that the stop callback starts the text sequence once. It should also load a static image and check that no sequence starts. I still need to look at the remaining callers of the old names so nothing keeps referring to them.